The payment keyboard screen misbehaves in several small ways that add up. A payee account number shorter than four characters aborts the rest of the payee setup. One non-numeric entry in the keyboard parameters silently drops every setting after it. A vibration setting given in those parameters is always overridden, even when the caller passes no vibration extra. Keys buzz even when vibration is off. The touch gesture is not followed past the first press. The receiver can be registered twice. A remote "close" finishes the screen with no result code. Callers need predictable results and settings that stick.

The pay keyboard's setup reads payInfo and takes the last four characters of PayeeAcNo by substring from length minus four. With a value shorter than four characters that start index is negative. The substring throws, and because the same try covers the rest of the payee fields, PayeeType and the layout choice that follow are skipped. Clamping the start index with Math.max(0, …) keeps the normal "5678" tail for a full number and keeps a short value whole. That seems the least surprising outcome, and nothing else in that block has to move.

The keyParam loop calls setKeyBoardProperty for each key inside one outer try. According to the existing comment, a numeric parse failure stops the loop, so any keys after a bad one are lost. I'll wrap each call in its own try and catch only NumberFormatException, so a bad value skips that key and the loop keeps going. Other failures, such as malformed JSON, still end up in the outer catch. Right after the loop, vibrator_flag is read with bundle.getBoolean("kbdVibrator"). That defaults to false and wipes out any KEYBOARD_VIBRATOR value that keyParam just set. Passing the current vibrator_flag as the default keeps the keyParam setting when the extra is absent and still lets an explicit extra win. The extras bundle is still dereferenced directly, so a null bundle throws there just as it does today.

In the touch listener, the buzz fires on `vibrator_flag || result != -1`. Any recognised key vibrates even with vibration disabled, and with vibration enabled even a touch that hits no key buzzes. The comment describes the same "or" test, but the intent is "enabled and a key was hit", so the operator becomes `&&`. The listener also ends with `return false`. Returning false after ACTION_DOWN means the view never receives the move and up events for that gesture, which breaks anything that relies on the release. Returning true consumes the event and keeps the gesture. I'll update the comments to describe both behaviours.

The close-command branch of the receiver sends update info, closes the surface and calls finish without setting a result. The caller then gets no result code and can't tell a remote close from anything else. Setting ACT_CANCEL just before finish matches how the other exits report their codes. In onStart the receiver is registered each time, but it is only unregistered in onDestroy, so a second onStart registers it twice and could deliver commands twice. Unregistering commandReceiver right before registering it is harmless the first time and keeps a single registration afterwards. I prefer that to moving unregistration into onStop, which would change when commands can arrive.

The sibling keyboard activity has the same issues: the `||` vibration test, the `return false`, and the double registration in onStart. It gets the same fixes so the two screens behave alike. That work lives in that activity itself and doesn't touch this file.

Tests should cover the following. Sending a "close" command by local broadcast should leave the pay activity finishing with ACT_CANCEL as its result code. A PayeeAcNo under four characters should still show PayeeType's layout with the short value as the tail. A keyParam containing a non-numeric value should still apply the keys that come after it. A keyParam vibration setting with no kbdVibrator extra should survive setup. Taps with vibration off should leave the vibrator untouched. It would also help to check that a second onStart does not double-deliver a command.